When a sign-reward request and a flow-reward request are in flight together, RewardModel can handle a response as if it belonged to the other request. Each response should be dispatched as the request that produced it, whatever order the responses arrive in, so that the right reward handling runs.

Right now requestSignReward sets requestCode to 1122 and requestFlowReward sets it to 1123, and both pass the model itself as the HttpClient.Callback. The onSuccess and onFailed handlers then dispatch on the single requestCode field. If a flow request starts before the sign response comes back, the field already holds 1123 and the sign response is treated as a flow response. The existing comment even says that overlapping requests share this one field.

I'll give each request its own small callback that captures its code. Before forwarding to the model's own onFailed or onSuccess, it writes that code back into requestCode. That way the dispatch logic in the existing handlers stays untouched. I'll still set requestCode before sending, and I'll update the comment to match. This probably assumes callbacks arrive on one thread, which I should confirm in HttpClient. A test should start both requests, complete them in reverse order, and check that each one reaches its matching branch.